The non-trading ticket screen can crash in two places. Restoring after recreation fails if the saved state has no "pair" entry. Tapping the bottom button fails if no handler has been set yet. Both cases should be handled quietly so the screen keeps working.

When savedInstanceState is non-null, the activity reads the saved pair with savedInstanceState["pair"] as String. If the key is missing or holds null, that hard cast throws and the activity dies during recreation. Using getString("pair") returns a nullable String instead. That assumes currentCurrencyPairName can hold null, which I still need to check against its declaration. A missing value then leaves it null instead of crashing, and only the deep-link handling below can still fill it in. Later uses of currentCurrencyPairName probably cope with null, but I should confirm that.

In onButtonClicked, currentBottomButtonHandler!! throws if a tap comes in before a handler is assigned. Calling handleBottomButtonClick only when the handler is non-null turns that tap into a no-op. I prefer this to guarding upstream because the button can be clicked at any time. Tests should cover recreating the activity from a bundle without "pair", and a button click with no handler, checking that neither crashes.